The PDPA flow test also asserts colour contrast: the disabled Submit text against white, and the tint of the checked decline radio. That ties a behavioural test to theme styling, so a style tweak or a radio without a tint list breaks it for reasons unrelated to the consent flow. The test should check only the flow: when submission is enabled, and that answers can be submitted.

Right now PdpaJobTest, after the first checkbox click, casts submit to TextView and asserts that ColorUtils.calculateContrast of its currentTextColor against Color.WHITE is at least 3.0. Later it looks up decline_radio as a CompoundButton, clicks it, and runs the same 3:1 check on buttonTintList!!.getColorForState(drawableState, 0). Both checks depend on how the views are styled, not on what the flow does. The cast fails if the submit view is not a TextView. The forced unwrap throws if no tint list is set, which probably happens when the tint comes from a theme attribute or a drawable selector. So a change in look can turn this flow test red. If contrast matters, it belongs in a dedicated accessibility or styling check, not inside this walkthrough.

I'll drop both contrast assertions. I'll look up decline_radio as a plain View and call performClick on it inline, since the CompoundButton type was only needed for the tint. That leaves Color, CompoundButton, TextView and ColorUtils unused, so their imports go too. What the test must still pin down stays in place: Submit is disabled after the first checkbox click, it is enabled only after scrolling to the end and checking the box, and once the optional consent is declined, submit_text_view is enabled and can be clicked.